ExamHttpUtil throws NoSuchElementException when a server sends a Set-Cookie header with no value after the "=", for example "JSESSIONID=" or a bare cookie name. The request fails instead of going on without a session. It should treat the value as empty and carry on.

In both cookie-handling spots, the code splits the cookie string on "=" with a StringTokenizer. It checks for the first token and then calls nextToken a second time without checking. If the header holds only a name, the second call throws. In the first spot, the value goes on to be split on ";". In the second, sessionID is already checked against null and "", and only a non-empty value is stored in appCookie and passed to setSessionIDToUrl.

The smallest fix is to call hasMoreTokens before the second read and fall back to "". That empty string then takes the path the existing checks already handle. In the second spot, the empty check skips storing the cookie. In the first, an empty string given to the ";" tokenizer yields no tokens, so the existing hasMoreElements branch is skipped. I am not adding a broader try/catch, because that could hide other failures.

Tests should send "JSESSIONID=" and a bare "JSESSIONID" and check that nothing throws and appCookie stays unset. A normal "JSESSIONID=abc; Path=/" should still be picked up as before.